The speech key handler reads recognition packets and results through field names that do not say what the fields hold. The recognized text sits in a field called "pinyin", the packet status in "type", the append flag in "isFinal", and the result's text and code in "version" and "status". These misleading names invite wrong use. The fields should be renamed for what they mean, consistently across the packet, result and network-call classes, with behaviour unchanged.

Today onSmsResult logs and forwards packet.pinyin as the recognized text and treats packet.type == 5 as the terminating packet. It passes packet.isFinal as the second argument to onTextResult, although that flag is really an append marker. Span handling then takes packet.result, requires result.status == 0 and a non-empty result.version, and checks each segment's startTime and endTime against 0..version.length() inclusive. The logic is right; the names are the problem. "version" is the recognized content whose length bounds the offsets, and "status" is a result code.

The packet fields become text, status, isAppend and editResult, and the result fields become code and content. Because Java needs every access site to move in step, the packet and RecognitionResult definitions, plus any other readers, have to change together. Other classes are being renamed in the same sweep. In the websocket call, the timing record becomes CallRecord with fields such as dnsStart, dnsEnd, connectEnd, responseStart and requestId, and the client moves to OkHttpClient. Other readers of the old names still need a look. Keeping old names as aliases would leave the confusion in place, so I rename outright.

The conditions must stay exactly as they are. Termination stays at value 5. The early return stays on a null result, a non-zero code or empty content. The offset bounds stay inclusive, so for content of length 6 an offset of 6 passes and 7 is skipped. Nearby comments still mention "Type 5" and "version", so they probably need rewording. A test should check that text reaches onTextResult before span handling, that status 5 sets terminated, and that the bounds behave as before.